The SMS centre number that every offline SMS screen sends to is held in a static field on BaseActivity named supportPhone. That name suggests a customer support contact, so readers can easily misuse it or misread what it does. The field should carry a name that says it is the SMS centre number. Behaviour must not change: loading, storing, editing and sending must all work as before.

Right now SMSActivityList.onCreate reads the first CellNo row from smsCenterTable into BaseActivity.supportPhone. If the table is empty, it inserts the current value instead. SMSCommonActivity and SMSPrepaid pass that field as the destination to sendTextMessage. SMSChangesmsCenter shows it in the input and overwrites both the table and the field. The BaseActivity doc comment already calls it the SMS centre number, so the only problem is the name. I'm renaming it to smsCenterNumber rather than adding a second alias field, because two statics could drift apart once the change screen writes only one of them.

Because this is a pure rename, every reader and writer has to move together. That means the assignments and insert in this list activity, the send calls, the change screen, and the comments in file headers and beside the send code that name the field. I should still search the project for any other use of supportPhone, including anything that really does mean a support contact. The default value and the null-cursor path stay as they are. A check should confirm that a number saved on the change screen is the destination the send screens use, and that an empty table gets the default inserted.